When the cart screen checks the cart with the server, it refreshes each line's MRP, selling price and unit, but always keeps the quantity the shopper chose. The server's stock figure is ignored. A shopper can therefore keep five of something when only three are left, or keep an item that is sold out, and the cart total, savings and item count all overstate what can be bought. After the check, each line should be held to the stock the server reports, so the cart, its totals and its count show only what can actually be supplied.

In the server-check loop of Activity_Cart, a line whose "isdelete" is "0" gets `updatCartitemlistnew` with the server's mrp, selling_price and unit. For the quantity argument it passes `dbshiv.getItemQtybyIdimglist(...)`, which is just the stored local quantity, so the quantity never changes. Any other "isdelete" value removes the item and unit pair. The server already sends a "stock" field per item and unit, but nothing reads it. That is the whole cause: stock never reaches the cart.

I'll pass `obData.getString("stock")` in that slot instead. Writing stock straight in as the quantity would be wrong, because it would raise a line of 2 up to whatever is in stock. So `updatCartitemlistnew` probably needs to treat that value as a ceiling and store the smaller of the current quantity and the stock. I still need to check how it is written. I'm cutting the quantity rather than deleting short lines, because the server's delete flag already decides removal, and a line that is merely short should stay in the cart at the lower number. I'll update the class comment and the inline comment so they mention stock.

The cart test should cover each case. I'll seed a mango 500 g line at 5 against a stock of 3, and a milk 500 ml line at 1 against a stock of 0, next to the existing lines. Those existing lines, mango 1 kg at 2 and milk 501 at 3, must stay as they are, so the test shows lines within stock are untouched. After the check there should be three lines. Mango 500 g should read 3 and milk 502 should read 0. The total, the savings and the header count of 8 should include the three mangoes at 110 and nothing for the out-of-stock milk. The grouping should still give two categories.